The events API manager's public functions still use parameter names and meanings from an older events API: a search query, "realized", "saved" and "hidden" flags, and company, branch, category and severity filters. The events service now takes a workplace id, only-top, only-counts and only-data flags, a next-event cursor, a type and a date range. Item movements are keyed by a movement id and a person id. Callers written against the current API, such as the event-detail view model, cannot call the manager by those names. The manager should match the service exactly.

Today `EventsApiManager` forwards to `eventsService` by position, but its own parameters describe a different API. `loadEventsTypes` takes `query` and `showOnlyRealized`, while the service endpoint takes a workplace id in the path and an `only_without_workplace` query. `loadEvents` has nine parameters named for search, saved, ordering, company, branch, category, severity, realized and hidden. The service expects workplace id, onlyTop, onlyCounts, nextEventId, type, a from/to range, onlyData and onlyWithoutWorkplace. The code compiles only because the types happen to line up position by position, and the existing comments already warn that a String swap would go unnoticed. So the names describe one request and the wire carries another.

The item-movement functions have the same problem in a worse form. `confirmItemMovement` and `declineItemMovement` take an `eventId` and a `workplaceId`. The service paths are keyed by `movement_id`, so the first argument is really a movement id. `setItemMovementReturnDate` builds `ItemMovementRequest` from a return date, while the other two build it from a workplace id, and the old comment admits that one constructor slot carries either value. I want all three to take a `movementId` and a nullable `personId`, and all three to build the request from that person id. A nullable id suits a call where no person applies.

`approvePlannedAbsence` is where the mismatch shows up first. The event-detail view model calls it with named arguments `plannedAbsenceId`, `combineReason` and `action`. Those names have to exist on the manager, or that call does not compile. I rename the parameters to match and keep the body built as `action` followed by `combineReason`, the same order as before. I also switch the call into `attendanceService` to positional arguments. This mirrors the network service, which is moving from named to positional forwarding throughout, and means I no longer depend on that interface's parameter names. I still need to check that its first parameter is the id and its second the body.

I considered leaving the old public names and only fixing call sites, or adding overloads. That would keep two vocabularies for one endpoint, and the positional forwarding would go on hiding mismatches. Renaming the manager so each name equals the service parameter at the same position is the smallest change that makes the code readable against the endpoint. I keep positional forwarding to match the network layer. I update the `loadTopEvents` comment so it lists the String parameters that could be swapped: nextEventId, type, start and end.

The types shift slightly along the way. In `loadEvents`, positions five and seven become nullable strings, so `type`, `start` and `end` are all `String?`. The service comment says Retrofit drops null queries, but my defaults for those three are empty strings. An empty string is probably sent as an empty value rather than left out, so a caller who wants the filter omitted must pass null. `nextEventId` defaults to null, which is right for a first page. Every call site of the renamed functions needs a look, especially any that pass a return date or a workplace id into the movement calls. The workplace and detail view models are already moving to the new names.

A test should use a fake `EventsService` and assert that each manager argument arrives in the matching service parameter. It should pass distinct values for every String, since a swap between type, start, end or nextEventId would otherwise slip through. It should check that `ItemMovementRequest` carries the person id, null included, for confirm, decline and return date. For `approvePlannedAbsence`, it should check that the id reaches `attendanceService` and that the body holds the action and the reason in that order.